Screens are opened through a helper called `a.a(...)` in package `com.prirevan.gooddriver.h`, and that name says nothing about what it does. The same helper also dials a phone number. We want these calls to read clearly at every call site so the navigation code is easier to follow and maintain.

In this activity, the click path builds a vehicle intent with VehicleLookupUtils.createVehicleIntent. It attaches the article list as JSON and the selected RepairArticle, then hands the intent to a.a(this, intent). The class and method name `a` carries no meaning. Other call sites use overloads of the same name for a Context plus Intent, a Context plus Class, and a Context plus phone number (the error guide's callServiceUser). So a reader cannot tell navigation from dialing without opening the helper.

I'm renaming the class and its overloads rather than wrapping them. A wrapper would leave two names for one behaviour. The intent-based and class-based overloads both become start; the phone overload becomes dial, which separates the two kinds of action. The behaviour must stay identical, and the import has to change in every caller, including fully qualified uses. Sibling helpers in the package, such as `n` and `l`, get readable names where they are touched. A test should check that this click still launches the vehicle screen with both extras intact.